The generated DI glue for the Google Drive sync worker still depends on a set of ad-hoc provider types: a dependency-provider interface, an inject-provider and a factory wrapper. The rest of the project's factories are moving onto Dagger's own provider and instance-factory types. This worker's assisted factory needs to hand back standard Dagger providers so it wires into the same graph as every other factory.

Right now GDriveSyncWorker_AssistedFactory_Impl has two static builders, create and createFactoryProvider. Both wrap a new impl around the GDriveSyncWorker_Factory delegate inside a FactoryProviderWrapper. The only difference between them is the declared return type: InjectProvider for one and DependencyProvider for the other. Elsewhere the same types are being replaced by dagger.internal.Provider. GDriveSyncWorker_Factory itself now takes and stores that Provider, and the MLIndexingWorker and BackupWorker assisted factories already return javax.inject.Provider from create and dagger.internal.Provider from createFactoryProvider. If this file kept the old types, it would break against whatever now expects Dagger providers.

I'll keep the two-method shape and its distinct return types. create returns javax.inject.Provider and createFactoryProvider returns dagger.internal.Provider. Both build the value with dagger.internal.InstanceFactory.create instead of constructing a wrapper by hand, so both hand back the same kind of holder around a fresh impl. The MLIndexingWorker and BackupWorker files still import unnamed.InstanceFactory, and that probably needs a follow-up look. The doc comment still says "typed as DependencyProvider", and I should correct it. Callers of these methods in the component also still need checking.

A test should confirm two things. Calling get on either returned provider should yield a GDriveSyncWorker_AssistedFactory_Impl. That impl should delegate to the supplied factory.